The model accessors for orders, buses and car pictures use names that differ from the field names the backend sends. A bus's brand is read as a "bus name", the refund flag as a "status flag", and a picture's file name as a "picture", so readers have to keep a mental map between the JSON and the Java. The entity and list classes should expose getters named after the server fields, with the same names used across the adapters and the order screen. The car-info fragment's binding methods are being renamed at the same time. Behaviour must not change.

The order message handler reads several values from the order entity and the car picture objects. It reads the bus name to fill the "busName" intent extra, and the status flag to decide whether the refund-status or the refund-complete-status view shows. It reads each picture's path to fill fragmentList. It also pushes the car info and the picture array into basicInfoFragment through showCarInfo and showPictures. Those classes are being renamed to follow the backend keys, and the vehicle adapters already move from getBusBrand, getSeatNum, getDriverName and getPicturePath to getBrand, getSeatCount, getOwnerName and getPictureName. So this handler has to follow. Otherwise it calls getters that no longer exist: getBusName becomes getBrand, getStatusFlag becomes getWhether, CarPicture.getPicture becomes getPictureName. The fragment's methods become bindCarInfo and showImages.

I am doing a straight rename and not adding compatibility aliases on the entities. Old and new getters side by side would keep the confusion alive. The intent key "busName" stays as it is, because whatever screen receives it reads that key. Only the value's source changes.

Everything around the calls stays put. The isReady guards still decide whether the fragment is fed or the data just waits in orderEntity and fragmentList. The orderEntity null check still guards the extras. The role, type and orderBusStatus conditions are untouched. The caveat about null carries over: if getWhether returns null, the equals call throws outside the JSONException catch, just as before. The other renamed accessors probably have callers in files I still need to check. A test should pin down three things. The "busName" extra carries the brand. fragmentList gets each picture's file name in order. A flag value of "1" hides refund_complete_status and shows refund_status.